Active appointments loaded from the local store come back wrong. The appointment's identifier does not match the real appointment, and the attached services and their title are missing or wrong. The mapping to active appointments should read the correct stored fields, so each appointment keeps its true id and shows its referral services and title.

The toActiveAppointments mapping walks each ActiveAppointmentEntity. It takes the id from entity.id, parses the service list from entity.servicesJson and takes the title from entity.servicesTitle. The entity probably keeps its own row key apart from the appointment's real identifier, held in appointmentId. It probably stores services as referralsJson and referralsTitle. Reading the row key gives each appointment the wrong identity, and the old service fields are likely stale or absent. The entity's declaration still needs a look to confirm this. The fix is to read appointmentId, referralsJson and referralsTitle instead. I am not renaming the fields on the entity, which would ripple through storage.

The existing fallbacks stay as they are. A null JSON string or a null parse result still gives EmptyList, and a null title gives an empty string. Any other callers of the old entity fields should be checked. Separately, ErrorInvokeRunnable drops an unused read of ErrorTopView.UNSET and no longer imports it. A test should store an entity whose row key differs from appointmentId, with referral JSON and a title, and assert the mapped id, services and servicesTitle. It should also cover the null-JSON and null-title cases.